The room socket commands are sent and dispatched as raw integer literals such as 10007, 10008, 10000 and 8888, scattered across the room activity, the launcher and both room services. This makes the protocol hard to read and easy to get wrong. Each command ID should have one named definition that every sender and handler shares.

In the room activity, `getMic` builds an `ImMessage` with cid 10007 and puts `micUid` and `idx`. `throwMic` builds one with cid 10008 and puts `micuid`. The same numbers show up as `case` labels in the services' switch statements, so a typo on either side would go unnoticed. I'm moving every room cid into a `RoomCommandID` constants class and referring to it everywhere. Here that means `GET_MIC` and `THROW_MIC`. These need to be compile-time constants (static final ints) because the services use them in `switch` cases.

The payload keys stay exactly as they are, including the odd `micuid` spelling in `throwMic`. This is a readability change, not a protocol change.

Some of the mappings look suspicious. The launcher's heartbeat and the service's connection check both map 10001 to `LEAVE_ROOM`, and `sendEnterRoom` maps 11003 to `LIKED`. Those names probably deserve a second look, but the numeric values must match the current literals exactly.

The room activity file probably also needs an import for `RoomCommandID`, which should be checked. Any test only needs to confirm that each constant equals its previous literal.